The shared helpers in the coil.compose package have single-letter names like z, c, A, D and G, so call sites such as the home screen's search buttons, the recommend refresh button and the banner composable are hard to read and review. Nobody can tell from a call what it does without opening the helper. I want these helpers to carry names that describe their behaviour. Every caller should be updated so the project still builds and nothing changes at runtime.

In NewHomeFragment, searchComic, searchNovel and recommendRefresh each call z(500L, block, 0). Judging by the leading interval argument, that is probably a click listener with a throttle window. The banner's setContent block calls c(modifier, banners, click) only when the banner list is not empty. The arguments say what these calls are, but the names do not. The same single-letter style runs through the helper file. There, A, D, E and F dispatch on ErrorState, LoadingState, SuccessState and ResultState. G and H are Canvas clip and path helpers. That file also has a @file:JvmName("q_2") annotation that tells nothing about its contents.

I'm renaming in place rather than adding descriptive aliases next to the old names. Aliases would leave two names for everything and would keep the unclear ones alive. The names will be setThrottledClickListener, BannerCarousel, doOnError, doOnLoading, doOnSuccess, doOnResult, clipToCorners and addClockwiseWedge. The doc comments that cite the helpers by letter, such as "D, E and F do the same", must cite the new names instead. Dropping the JvmName annotation changes the generated facade class name. Any Java caller or reflection that refers to that class still needs a check.

Every Kotlin import of coil.compose.z or c has to move, including UpdateAdapter, which calls z with a 0L interval. A project-wide search for the old names has to come back empty. Behaviour must stay identical, with the same arguments and the same empty-list guard. A build is the main test. A smoke test should confirm that the clicks still throttle and the banner still renders.